The owner's map of outstanding requests is being renamed from `pendingRequests` to `entries`. TimeOutChecker still refers to the old name, so it will no longer build. It needs to follow the rename and keep the same timeout sweep, ordering and locking behaviour.

TimeOutChecker loops forever. On each pass it locks `this.owner.pendingRequests`, walks the map's values, removes the entries that have expired and collects them into a local list. It stops at the first request still within its timeout, which depends on the map iterating oldest first. Once it has left the synchronized block, it calls listeners through `this.owner.channel`. The owner's field is being renamed to `entries`, so every reference here has to move with it. That covers the monitor object, the iterator source and the two comments that name the lock and the ordering assumption.

I am keeping this a pure rename. The lock must still be the map itself, because other code that touches the map probably synchronizes on the same object. It is worth checking that the renamed field keeps the same map type and the same insertion-ordered iteration. Otherwise the early break would skip expired entries. Callers elsewhere need the same rename. A test should confirm that expired requests are still removed and their listeners are called outside the lock.